The source-control abstraction behind CameraController is getting readable method names in place of its current opaque ones. CameraController's delegating methods (mirror, zoom ratio, opened state, exposure index, camera params) must keep compiling and behave exactly as before, so callers of its public API see no difference.

Today CameraController forwards several public calls straight to sourceCtrl: setSourceMirror goes to setMirror, setZoomRatio to setZoomRatio, isSourceOpened to isOpened, applyExposureIndex to applyExposureIndex, and getCameraParams casts the result of getParams to MTCameraParams. The interface those calls target is being renamed, and CameraSourceCtrl now implements getExtra, isSupported, isActive, isRatioValid, isReady and setEnableFlashlight. So each delegate has to point at the renamed method that carries the same work. Going by the implementation bodies: getExtra builds the MTCameraParamsImpl, isSupported calls camera.setExposure, isActive calls camera.isCameraOpened, isRatioValid calls camera.setZoom, and setEnableFlashlight toggles pinch on the zoomer.

Several of these names read oddly next to what they do, so I keep CameraController's public method names as they are. That keeps callers unaffected and avoids spreading the interface naming outward. The cast and the MTCameraParamsImpl/pipeline attachment in getCameraParams stay as they are. Any other implementations of the interface and any other callers probably need the same update and still need a look. A test should check that each controller method still reaches the same camera operation and returns its result unchanged.